Deleting several explorer nodes at once only tells the validate controller about the first one. The other removed nodes are never reported, so validation state can go stale for them. Also, if a delete throws partway through, the wait cursor stays on and the frame looks busy. Every deleted node should be reported, and the busy cursor should always be cleared.

Right now notifyChanges builds an identifier array from nodes[0] alone, and its comment says outright that only the first node's ID is reported, even for a multi-selection. The delete loop sits between two setWaitCursor calls, one setting the cursor on and one setting it off. Any runtime exception thrown from delete or from the dependent-node handling skips the second call, so the explorer frame keeps the wait cursor. The same two flaws are in the other DefaultDeleteController, so I'm fixing both the same way.

For notifications I'll collect the ID of every node from getNodeHandler().getID() into one array and make a single notifyNodeRemoved call. That is better than calling once per node, because the API already takes an array. For the cursor I'll wrap the loop in try/finally, leaving the early-stop-on-failure behaviour as it is. Once the code stops reading nodes[0], the canDelete comment no longer needs to justify the empty check, but the check itself stays.

I still need to look at whether notifyChanges gets the full selection even when the loop stops early. If it does, nodes that were never deleted would be reported too. A test should delete a multi-node selection and assert that every ID reaches notifyNodeRemoved. It should also make a delete throw and check that the cursor is reset.